Two bugs need fixing. First, a multipart POST whose parameter value is a list sends every list item as its own part, then sends one more part under the same key holding the whole list as text. The server sees a junk extra field. Second, removing the checked items from the cart has no lasting effect: the stored list of checked ids comes back unchanged afterwards, so removed items still count as checked. Each list item should go exactly once, and the removal should persist.

In PostRequestTask's multipart branch, a list value is walked item by item. Files become file parts and anything else goes through addFormDataPart(key, obj.toString()). After that block, control falls through to the generic addFormDataPart(key, value.toString()), so the list is also posted as its string form. I can fix this with a continue after the list branch, and I prefer that to wrapping the generic call in an else. It keeps the existing flow and makes plain that a list is fully handled by its own branch. I should still check that no other branch of the loop depends on that fall-through.

CartHelper.removeCheckedItems loads the checked-id list from the "shop.cart.checked.id.properties" preference and removes each id from the in-memory clearList. It never writes the list back. The fix is to put clearList.toString() back under the same key through PrefStore after the loop. This only works if clearList serialises as a JSON array like the stored value. It is probably a JSONArray, but I should confirm, because the reader parses this string later. Removing every id should leave an empty array rather than nothing.

In JsonTest I'll add one test for each bug. For the upload, a local HttpServer captures the request body of a post with a list holding a temp file and a string. The test counts occurrences of name="pics" and expects exactly 2. For the cart, I seed ["101","102","103"], remove 101 and 103, and assert the stored value is exactly ["102"], which fixes the serialised format too.